Notification cards and list items each resolve their status through a status type that exposes several differently named factory entry points, such as fromTransactions, toStatus and create. We want a single shared status type with one consistent entry point used by every notification item. Display must stay as it is: completed items show the date and other statuses show their name.

Right now this add-crypto-funds card item lazily computes its status from the notification's status plus its creditTransaction, through TransactionStatusViewModel.fromTransactions. Its description uses the formatted date when the status is COMPLETED and the status's statusNameResId text otherwise. The sibling items do the same thing through inconsistent calls: toStatus in the transfer and stable-coin items, and create with named arguments in the affiliate list item. That makes the status concept awkward to share.

I'm moving every item to one NotificationStatus type whose only factory is fromTransactions, rather than keeping the old type with aliases. In this file that means swapping the import, the property type, the factory call and the COMPLETED branch, and leaving the lazy evaluation and the description logic as they are. The stable-coin item calls fromTransactions with only a status, so the factory probably needs an optional transaction argument. Tests should check that COMPLETED still yields the formatted date and that other statuses still yield their statusNameResId text, including when creditTransaction is null.